When loading announcements fails, the feed shows the error but then stays stuck: the activities result is never applied, so the loading progress probably never goes away and no posts appear. A failed announcement load should show its error without stopping the feed from finishing.

In the activity list presenter, announcements and activities are fetched together through an ordered batch. Announcements complete slot 0 and activities complete slot 1, and both the success and failure of the activities fetch go through slot 1, so they wait for slot 0. Today the announcement error handler calls `callbacks.cancel()` and shows the error directly. Cancelling the batch drops slot 1, so whatever the activities completion does never runs. That probably includes populating the list, showing its own error, and hiding the progress indicator.

I'll have the error path complete slot 0 with a runnable that calls `showError`, just as the success path completes slot 0 with the prepend. Ordering is kept and slot 1 still follows. I could instead keep the cancel and hide the progress in the error handler, but that duplicates what slot 1 already does and still discards loaded activities. If both fetches fail, `showError` may run twice, in slot order. I should check that the controller handles that. A test should invalidate the session so loading fails, open the feed, and assert that the message view becomes visible while the progress view ends up gone.